When the invalidate-schedule request returns a response whose data is null, or whose data lacks a "success" entry, the schedule detail screen crashes. It should not crash: those cases should be treated as a failed invalidation, just as a null response already is.

In ScheduleDetailViewPresenter, the subscriber's call method checks only that the ResponseData is non-null. It then calls map.getData().get("success") and passes the result to _view.responseInvalidSchedule. If getData() returns null, that throws a NullPointerException. If the HashMap has no "success" key, get returns a null Boolean. If responseInvalidSchedule takes a primitive boolean, which seems likely, auto-unboxing that null also throws. The existing comment says a null response counts as false, and I want the other two empty cases to follow the same rule.

I'll add a null check on getData() to the existing condition, so a null response or null data still falls to the else branch that reports false. For the lookup, Boolean.TRUE.equals(...) turns a missing or null entry into false in one expression, with no extra local variable or branch. I'll also update the comment to list all three cases. A test should cover five inputs: null response, null data, a map without "success", and maps with true and with false. Only the explicit true case should report true.